When Recall Bands are absorbed from a player's inventory or accessory slot, the slot is always cleared, even if absorbing did not consume the whole stack. Any band left unconsumed disappears. Only a fully used-up stack should clear its slot, and whatever remains should stay with the player.

Right now the loop over the inventory calls absorb(p, s) on every RecallBandItem stack and then unconditionally sets that slot to ItemStack.EMPTY. The accessory branch does the same by resetting ModAttachments.ACCESSORY to empty after absorbing. The comment in the inventory loop assumes absorb always zeroes the count. When absorb only shrinks the stack part way, or leaves it untouched, the unconditional clear throws away items the player still owns. I probably need to check absorb itself to see exactly when it stops short.

The smallest fix that keeps the original intent is to clear only once the stack has actually been emptied, by checking s.isEmpty() and acc.isEmpty() after absorbing. That still avoids leaving a zero-size stack referenced in the slot or attachment, and it does not require absorb to report back what it used. Both sites need the same guard. A test should pin down both cases: a stack that absorb fully drains leaves the slot or accessory empty, and a stack that is only partly drained keeps its remaining count in place.